The restaurant best-review card currently cannot be built and bound reliably. Its view-binding helper calls a lookup method with an unclear name, `b`, that does not appear to be part of the binding library's API. The card's field annotations carry no view ids, and the rating animation call does not match the progress view's current method. The card should compile and bind all eight of its views to the right layout ids: rating ring, user name, user distinction, review text, review count, rate distinction, avatar and card body. A missing view should fail clearly rather than leaving the card half-wired.

The binding constructor assigns each of the card's eight fields by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments have the shape of Butter Knife's required-view lookup: the root view, an `R.id`, a description string and the expected class. The name `b` is unclear, though, and as far as I can tell it is not a method the library's `Utils` exposes, so this is probably what breaks the build. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. It finds the view, casts it to the given class, and throws with the field description if the view is absent. Each call keeps the same id and type, so what is bound to what does not change.

I could switch to the optional-view variant or write `findViewById` casts by hand. The card uses these views directly, for example `mBestReviewRating.setRating`, so a required lookup is the right contract. Hand-written casts would also drift from the library's conventions for generated bindings.

The binding class has to agree with the annotated class. Bare `@BindView` annotations with no id don't tell the processor anything, so each field in `RestaurantBestReviewCard` gets its matching id, such as `R.id.review_cooking_rating` for `mBestReviewRating`. The same pass changes `animateRating` to `animateToPercent`, keeping the rating scaled by ten, the 150 duration and the `AccelerateDecelerateInterpolator`. That name should be checked against `TextualCircularProgressView`. I still need to confirm that every id exists in the card's layout with a compatible view class, including `TextualCircularProgressView`, `SimpleDraweeView` and `CardView`. A mismatch there would now surface as a cast or required-view failure at bind time. A test should inflate the card and assert all eight fields are non-null and of the expected types. A second test should check that binding against a layout missing one id fails with a message naming that field.